Several test classes each repeat the same block: they point the app's HTTP clients at a closed local port to simulate an unreachable server, then restore the stub server in a finally block. The duplication is easy to get wrong. Each test should express "while the server is unreachable" in one shared, reusable way.

Today the CoinJobsTest chart test opens a ServerSocket on port 0 and closes it right away. It then sets the "hodler.server" system property to that dead port on 127.0.0.1, clicks the 1m range, and waits for the "Could not load the chart, try again" toast. A finally block resets the property to SERVER.url(). GlobalJobsTest and NewsJobsTest carry the same boilerplate, and NewsJobsTest mixes the property restore into the same finally that also resets RxJavaPlugins. Keeping these copies identical is fragile: if one test forgets the restore, every test after it silently runs against a dead port.

I'm adding a protected static helper to AppTest that takes a Runnable and restores the property in its own finally. It throws IOException because creating the ServerSocket can fail, and the test methods probably already declare throws Exception. A lambda body can't throw checked exceptions, but waitFor and performClick here don't need to. In this file the test keeps its flow: the 3m click stays outside the helper and must still load 91 daily entries. The java.net.ServerSocket import is no longer needed, so it goes.